The legacy player service connection still behaves differently from the rest of the player screen. When it binds, it calls unclearly named helpers, uses service calls the other receivers no longer use, and treats a paused service differently from how the broadcast receivers do. A deferred list refresh that runs on bind also never records that it has been handled. The connection should follow the same rules as the receivers and the playlist manager, so the screen looks and acts the same however the service comes up.

Today `onServiceConnected` stores the service, marks it bound and refreshes the seek bar. It then makes a bare `Audio128788.access$4000()` call. If `getState()` reports Paused, it calls `access$6800`. For the playlist it either hands the local list to an empty service or adopts the service's list when `differsFrom` says they differ. Both branches call `refreshPlaylist()` and `setCurrentIndex` with a value taken from `access$4800()`, and that accessor is also called on its own twice with the result thrown away. The pending refresh runs `access$7600` and `access$7700`, and the method ends with `access$7100`. I can't tell what those numbered helpers do from their names, and they don't match how the other receivers now talk to the activity and the service.

I'm bringing this class in line with the audio service receiver and the playlist manager receiver. The Paused check becomes `getPlayerState()` followed by `startLoadingIndicator()`, which is what the receiver's Paused case does. Both playlist branches call `refreshState()` and then `setMode(Audio128788.debug)`. Adoption uses `isSamePlaylist`, the same comparison the playlist manager receiver uses, and I'm rewriting the Javadoc to say that a matching playlist replaces the local one. When `listRefreshPending` is set, the connection calls `playFirstTrack()` and then clears the flag, so a later bind doesn't run the refresh again. The method finishes with `updateModeIndicators()`. The stray accessor calls with ignored results go. The null checks on `localPlaylist` and `audioService` stay as they are.

Edge cases are a service playlist that is null or has size 0, a list adapter that is null, and a bind that happens while no refresh is pending. The renamed service and playlist methods have to exist on `AudioService` and `Playlist`. A test should cover these points: a paused service shows the loading indicator on bind; an empty service playlist receives the local one; the adoption branch runs, and the adapter is updated, only when `isSamePlaylist` holds; and the pending flag is false after bind.